Under the Robolectric test runner, every launcher test starts as a brand-new user, so the first-start intro (and the lucky wheel's first-launch flag) gets in the way of tests meant for a returning user. Tests need to start as a returning user who has already left the intro. The start command and the intro's own test still need to start as a new user.

Right now the test helper class only builds a ScreenGraph from the application's ApplicationGraph and hands back Hilt view models by type name. Nothing lets the test runner reach the app's preferences. Each test gets a fresh Application in a reused sandbox, so the intro-seen state is probably always unset. AppState.isFirstLaunch is also a static that survives between tests in the same sandbox, so the runner has to set it back to true, just as it already clears LocaleManager.instance.

I want the runner to mark the intro as seen through the same PrefsStore the graph gives to the screens. Writing to SharedPreferences under a guessed file name could miss the real store. So I add a static accessor that casts prefsStoreProvider.get() from the ApplicationGraph. The accessor is on the sandbox class loader, so the runner calls it and setIntroSeen by reflection. This has to run after super.beforeTest, once the application exists. HostExample.run and AppStartTest.firstStartShowsTheIntroUntilItIsLeft are left out. The intro test should confirm that the intro appears and then stays gone once the user leaves it.